The device-cache wrapper and logging helper in the playback package have been reorganised: the wrapper now exposes the device's capability profile and its UPnP device info under different fields, and the logger has a new class name. Map still uses the old names, so the package no longer builds and device entries cannot be built from the cache. Map needs to work against the new names while building the same fields as before.

Right now Map.fromCache reads everything from two fields of the Device2 wrapper. It reads tags, history, the playback map and seekability from renderer. It reads details, identity and services from device. The capability check further down logs through Log2. After the reorganisation, the capability side of Device2 is reached through profile and the UPnP side through info. Info is a DeviceInfo wrapping the jUPnP device, with getDetails, getIdentity, hasServices and getServices. Log2 has become Logger2. PlaybackManager already makes the same moves: device.profile instead of device.second, and Logger2 instead of Log2. So this file just has to follow. I'm only changing names here. I keep the calls in the same order, including the bare getHistory call. I also keep the hasServices guard in front of getServices()[0] and the same IP pattern matched against the identity's string form.

One thing still needs checking. PlaybackManager uses Logger2.getLogger, but this file calls Logger2.forClass, so I need to confirm Logger2 really offers forClass. I also want to confirm that DeviceInfo.getIdentity still returns something with a udn.value path for the device path, and that its toString still carries the address the pattern looks for. A test should take a cached Device2 and check that name, path, capabilityNames, capabilities and playing come from info and profile. It should also check that the capability check still returns false when capabilities is null.